When someone attaches a file to a comment, reply or post, the app decides whether it is an image or a video from the text of the picked file's address. Files picked from places such as the downloads folder come back with addresses that say nothing about the kind, for example a numbered document. Those files are silently dropped: no preview appears and nothing is uploaded. A picked picture or video should be recognised by its actual type wherever it was picked from, so attachments from any folder reach the comment or post.

Today CommentActivity, ReplyActivity and PostTypeActivity each take the returned URI, turn it into a string, and check whether it contains "image" or "video". A content URI from the downloads documents provider looks like a document path with a number, so neither check matches. In the comment and reply screens the file is then never added to filePath and the frame is left as it was. In PostTypeActivity the frame is shown, but filePath stays empty. The real cause is that the URI string is not a type at all. The content resolver can give the provider's MIME type for the URI, and that is what should be checked.

I'll ask contentResolver.getType for the kind and fall back to the URI text when it returns null. That keeps today's behaviour for URIs whose provider reports no type, such as plain file URIs. The existing contains("image") and contains("video") checks then run on that kind, so "image/png" and "video/mp4" match with no other change to the branches. The same edit has to go into all three activities so they agree. A type that is neither image nor video still adds nothing.

The test should register a fake provider under the downloads documents authority whose getType returns "image/png". It then picks a URI from it whose text has no "image" in it, sends a comment, and checks that the stored comment has file_type "image" and exactly one entry in its file array. That proves the type, not the address, decided the kind.